Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to Logger.showToast, Logger2.showToast and the Context showToast helper. A reader cannot tell from the call site how long a message will stay on screen, and nothing ties these numbers to Android's own duration values. Every toast call should state its duration through Android's named Toast duration constants. Each message should keep the same length it has today.

Right now, every toast in this fragment goes through Logger.showToast(0, message, mContext). That covers the paymentVm.stringEventFlow observer, the payment-app-not-installed branches, and the upi_not_supported_by_app branch. Elsewhere, the referral ToastHandler passes 1 for server-supplied messages. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals already work. They just say nothing about intent to the reader. I'll switch each literal to the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll also add the android.widget.Toast import wherever a file lacks it. Runtime behaviour shouldn't change at all.

I could instead add our own short/long wrapper, or change the helpers' signatures to take an enum. Both would mean touching the helpers in Logger and Logger2 and every caller, for no real gain. Using the platform constants leaves the helper signatures alone and keeps each edit mechanical. The one thing to watch is the mapping itself: I should not turn 1 into LENGTH_SHORT, and I should check the remaining files for any other non-zero literal. The same sweep covers the other call sites, including ContentInfoSubscribeLambda, BillingSetupListener, PaymentResultHandler, UpiCollectSheet and EpisodesFragment, plus the extension-style mContext.showToast calls. There is little here to unit test. A quick check is enough: a search should find no remaining integer duration literals, and the build should compile with the new imports.